Across the app, screens that get an unsuccessful server response report it through a helper named for QR-code sign-in results, even for leave requests, login, password change and course lists. The helper for failed server responses should have a name that says what it does, so callers read correctly and nobody mistakes it for QR-specific behavior.

In CourseLeaveApplyActivity, both network callbacks check apiurlholder.isSuccess(). When it is false, they pass the code and message to UrlRouter.onQrcodeSignResult and return. The same call, sometimes reached through MainNavConfig.appHelper, handles generic failures in many other places: login, password change, course search, notebook and home fragments, and playback. The name is a leftover from one use case and now misdescribes a general "show the server's error message" routine. I'm renaming it to showServerMessage rather than adding a wrapper beside the old name, so there is only one obvious entry point and no stale alias.

Both the UrlRouter and appHelper declarations, along with any interface they implement, have to change with their callers, and the other callers not listed here still need a look. The arguments stay exactly the same and so does the early return, so behavior should not change. Compiling the whole project is the main check. It is also worth confirming that a failed response still shows the same message as before.